Every Robolectric screen test that needs the fake backend repeats the same boilerplate: a field for the server, plus a setup method that starts it on port 0 and a teardown that stops it. Share that lifecycle in one place so tests stay short and consistent.

Right now ServiceOrdersTest, like FriendActivityTest, MyCouponsTest, ReservationTest and the other screen tests, declares its own private FakeBackend field. Its @Before method calls FakeBackend.start(0) and its @After method calls backend.stop(). The code is identical in each class, so any change to how the server starts or stops has to be copied into every file. I am moving that into a common base class in the app's test package. ServiceOrdersTest then extends it, and the FakeBackend, After and Before imports go away. Where a test still uses FakeBackend directly, as MyCouponsTest probably does, that import stays.

The base class has to expose the backend to subclasses under the same name, since test bodies call backend. The start and stop methods need to be public @Before and @After so that JUnit runs them for each subclass. JUnit's inherited @Before and @After behaviour handles the ordering. The existing test methods themselves are not touched, so they still cover the fixture. The real check is that every test passes unchanged after the move.